Dependency analysis for Python modules that declare packages in requirements.txt does not use the module's Poetry or uv lock files, so it cannot tell which packages pull in which others. It should read the packages in those lock files, just as the Poetry and uv transitive-dependency readers already do, so that requirements.txt findings can be traced back to their root dependencies.

The uv transitive reader finds the module's lock file with the `getUvLockFile()` extension and turns it into a `TomlFile` inside a read action. It then walks each package table, calling `parseTomlNameAndVersionOfPackage` as an extension on the table's children and dropping packages whose name or version cannot be parsed. The Poetry reader follows the same pattern. The new requirements.txt model needs both lock files and the package parsing, but those helpers are shaped around these two readers. I am reworking the shared utils so the lookups become the `uvLockFile` and `poetryLockFile` properties, and the name/version parser becomes a plain function that takes the children. Other callers can then combine them, for example with `listOfNotNull(module.poetryLockFile, module.uvLockFile)`.

This file only needs its call sites updated. Its behaviour should stay the same: same read action, same dropping of unparseable packages, same lowercased keys. The PSI walk still runs outside a read action, and I am leaving that alone here. A test should check that the uv and Poetry dependency graphs are unchanged. Another test should check that a requirements.txt file next to a lock file gets roots that come from the lock file's packages.